The login-area Robolectric tests (LoginActivity, LoginPawActivity, UpdataActivity, SettingActivity and others) all lean on a shared test helper whose name, P03, says nothing about what it does. Someone reading a test has no idea that P03 starts the local fake server, waits for conditions, reads the latest toast, performs clicks and sets up a logged-in session. The helper should have a name that says it provides the login test environment, and every test that uses it should use that name. The tests' behaviour must not change. The goal is readability and easier maintenance.

Right now every login-related test class has a @BeforeClass startServer that calls P03.server(). The test bodies then call P03.server() again to reach the LocalServer and its state(). From that state they read smsCode(phone), session(token) and find(table, column, value), and in the settings test they call table("app_versions") and url(). Other calls are P03.await(description, condition) for polling, P03.toast() for the last toast text, P03.click(view), and P03.loggedIn(phone, uid), which returns a JsonObject holding a token. The behaviour is fine. The name is the problem. "P03" looks like a phase or ticket label, and a reader of LoginActivityTest cannot tell from it what kind of object they are dealing with.

I want a name that says what the class is: a login test environment that owns the fake server plus the small Robolectric conveniences around it. LoginEnv fits that and is short enough to keep the long await lines readable. I'm not splitting the helper into a server holder and a UI-utilities class. The methods are small and used together in the same tests, and a split would turn a rename into a redesign with more ways to break the setup order. So this is a pure rename. The method names server, await, toast, click and loggedIn stay as they are. Callers only change the class qualifier.

In this file the edits are mechanical. They cover the @BeforeClass startServer, the await for the SMS code and the visible countdown in typePhoneAndSendCode, the awaitNextActivity helper, the student-picker wait, and the session, smsCode and find lookups. The toast checks in the wrong-code test ("验证码错误") and the unchecked-agreement test ("请勾选以下协议") change the same way. The same substitution has to happen in UpdataActivityTest, SettingActivityTest and LoginPawActivityTest, and probably in other tests that also reference the helper. Those need a project-wide search for "P03" so nothing is left pointing at a class that no longer exists. The helper's own source file and class name also change. If anything mentions it by name, such as a comment, a test suite listing, or a Gradle test filter, that needs checking too.

One edge case is that the server is static and shared across classes. @BeforeClass only makes sure it is started, and later calls reuse it. That shared-instance behaviour has to carry over unchanged under the new name. Otherwise UpdataActivityTest's @After restorePassword, which writes the seed password back into the same server state, would stop protecting the other classes' tests. The server should keep being created lazily on first server() call, as it is today.

Nothing about timing changes. The await descriptions ("the SMS code", "the next screen", "the student picker", "the refusal") are only used in failure messages, and I keep them word for word.

For verification, the existing tests are the test. After the rename, the full login and settings test set should compile and pass exactly as before. That covers the two-student picker choosing uid 1002 and storing student 101, the new phone landing on OneSelfEditActivity with type 2, the wrong-code refusal leaving logintoken empty, and logout clearing the session. No new assertions are needed. A compile error anywhere means a missed reference.